The data-binding classes for item and screen layouts refer to the LiveData they observe through an unclearly named type, d2.p.t. TitledImageItemBindingImpl watches three fields of MarkerViewModel (message text, ad-showing flag and marker image), but its casts and handler signatures do not say what is being observed. Anyone checking that a slot's cast matches what was registered has to guess. These bindings should name the standard androidx lifecycle mutable LiveData type, with no change to when a slot is marked dirty.

Today onFieldChange in TitledImageItemBindingImpl switches on localFieldId. Slots 0, 1 and 2 cast the incoming object to d2.p.t and hand it to onChangeViewModelMessageResId, onChangeViewModelAdShowing or onChangeViewModelMarkerImage. Each handler marks its slot dirty only when fieldId is 0 and otherwise returns false. The class comment already describes these as three LiveData fields, and a comment elsewhere warns that each cast must match what was registered in its slot. The type name gives no hint of that, so the slot contract can't be checked by reading the code.

I'll switch the casts and the three handler parameters to androidx.lifecycle.MutableLiveData and add the import. I'm not widening to plain LiveData, even though DrawerItemsBinding uses that for some of its slots. The registered objects here are probably the view model's mutable fields, and matching the registration exactly is the point of the cast. I still need to confirm that d2.p.t really is that mutable type wherever these slots are registered; if it isn't, the cast would fail at runtime. The raw type is fine because the handlers never read the argument. The dirty-flag logic and the fieldId 0 check stay exactly as they are.

The same cleanup touches the other binding classes: PlayerScreen, ChannelFragment, TextItem, EntityScreen, ToggleButton and DrawerItems. Where they call .m(...) on LiveData, that becomes setValue. In TextItemBindingImpl, the d2.b.a.f0.X text call becomes TextViewBindingAdapter.setText. Each cast must still line up with its slot. A test should feed a MutableLiveData into each of slots 0 to 2 and check that fieldId 0 returns true and sets the dirty bit, that any other fieldId returns false, and that an unknown slot returns false.